Request types across the config-service business logic are written as bare byte literals such as 92 and 93. A reader cannot tell which operation a sub-request carries without knowing the numbering, and a mistyped value would still compile. Every place that sets or compares a request type should name the operation directly, so the code reads clearly and stays consistent.

In the bulk ELCP AAL2 to V5.2 logic, the routine that builds a delete sub-request copies the incoming request and sets its type with a raw cast of 92. The endpoint-map lookup copies the request, sets it to 93, and hands it to CSV52EndPtMapBL. These numbers are the same magic values used for add, modify, delete, get and list in the sibling business-logic classes. The shared basics package has a ZMSRequestTypes holder that names them, so the fix is to import it and use DELETE and GET in place of the literals. I prefer that to a private constant in each class, because private copies would drift and would not match the switch cases elsewhere that compare against the same names.

This has to be behaviour-neutral. The named constants must be bytes with values 92 and 93 so that setReqType receives exactly what it did before. I still need to confirm the constant types in ZMSRequestTypes. The same substitution belongs in the other bulk, cross-connect, logical and bridge classes. A test should check that the delete and get sub-requests still carry type values 92 and 93.